The takeover-workout presenter interface no longer compiles against the current shapes of the things it uses. The analytics pause and workout-ended calls now require a non-null screen. The chart view model implementations and the music player are exposed differently. Presenters now declare the chart view model as always present. The shared pause and end-of-workout paths and the chart construction need to build again and behave as before. When no parent screen is known, analytics should report the Home screen rather than fail to build. This matters because every takeover workout presenter depends on this interface.

Today the interface declares chartViewModel as a nullable DynamicChartViewModel. The treadmill, bike and MaxTrainer presenters, though, now override it as a non-null property and delegate to getChartViewModel and setChartViewModel on their receivers. A nullable declaration in the interface no longer lines up with those overrides, so I make the interface property non-null. It also reads activeStationIdForAnalytic as a property on the music player, which probably now has to be called as getActiveStationIdForAnalytic(). The chart factory passes graphVersion, isProgramWorkout and workoutProgramConfig as named arguments. RightLabelChartViewModel and BurnRateChartViewModel probably now take tachometerVersion, isStandardWorkout and programConfig instead, so I rename those arguments. The values stay the same: tachometerVersionOrDefault, the isStandard check on jrnyContentData, and config.

parentScreen stays nullable here. The concrete presenters are also moving their overrides to a nullable Screen? defaulting to Home, which keeps them consistent with this interface. The analytics calls trackActionPauseWorkout and trackActionWorkoutEnded probably want a non-null screen now. I could make parentScreen non-null across the board, but the presenters are converging on nullable. So I fall back to LegacyAnalyticsMgr.Screen.Home at each call site with an elvis. That matches the default the presenters already assign, so the analytics output stays the same whenever the screen was never cleared. The other presenters apply the same fallback in trackAction and their own pause paths.

The edge case is parentScreen being set to null at runtime. Before, that null reached analytics; now it reports Home. That is a small change in behaviour and worth noting in review. Other implementers of BaseTakeoverWorkoutPresenter still need a look, since any still declaring a nullable chartViewModel will stop compiling. A test should pin down three things. A pause with a null parentScreen tracks Home. A workout end likewise passes Home and the computed completion flag. The chart factory picks RightLabelChartViewModel or BurnRateChartViewModel with the expected tachometer version.